The settings card helpers (the primary and secondary card action slots, the clickable card row, the action item, the stepper row and the action row with its info button) live apart from the other settings row composables. Their callers reach them through a separate holder called CardAction. That grouping is misleading, because most of them are plain settings rows, and anyone looking for a settings row has to look in two places. I want them in the settings UI file next to SettingsNavigationItem and the other rows, keeping the same names, parameters and behaviour, with every call site still working.

Today this file in app.ui.settings holds the settings row composables up to SettingsNavigationItem. The card action helpers sit elsewhere, and every caller goes through CardAction: CardPrimaryAction, CardSecondaryAction, SettingsActionItem, SettingsStepperRow and SettingsActionRow. The problem is organisation, not behaviour. The stepper and action rows are built from SettingsCard and SettingsButton, and those belong here. Keeping them in a separately named holder makes them hard to find and suggests they are card-specific when they are not.

My plan is to move the bodies into this file unchanged in signature, so callers only swap the owner they call through. The generated lambda classes that invoke these functions need their call targets updated from CardAction to SettingsRows. Their argument lists and the changed-flag words stay as they are, including the constant flags passed to CardPrimaryAction and CardSecondaryAction. I could fold these helpers into SettingsCard variants or split the slots into their own file. But that would change parameters and call sites across the app for no gain. A straight move keeps the risk down to imports and call targets. On SettingsActionItem I keep the explicit @JvmName("SettingsActionItem") so its JVM-level name stays fixed for those callers.

The moved code needs imports this file does not have yet: Box, focusable, CircleShape, Icons and Icons.Outlined.Info, onFocusChanged, Color, stringResource, and the TV material Surface, ClickableSurfaceDefaults and Text. FocusRequester, focusRequester, size, height, dp, ImageVector, Icon, LocalAppColors, focusShapeForStyle, selectedContainerColor and AppSpacing are probably already imported or reachable from here. I still need to check each one so the file compiles. I also need to make sure the Icon used inside the info Surface comes from the same library as the rest of the file. Its Modifier.align(Alignment.Center) relies on the Surface content being a box scope.

A few behaviours must survive the move exactly. SettingsStepperRow falls back to title and description when labelRes or descriptionRes is 0. It passes icon as iconRes only when it is non-zero. It shows the value as "$value $tag" when a tag exists. Its "-" and "+" buttons call onValueChange with value - 1 and value + 1 and do no clamping, so bounds stay the caller's job. SettingsActionRow joins title and tag with " · " and weights the card by weight. Its circular info Surface runs onLongClick on click and reports onMoreInfoFocused only when it gains focus. SettingsActionItem applies the selected background only when selected is true. It accepts onLongClick but does not pass it to SettingsCard, which I should look into separately. The primary and secondary slots differ only in background colour, backgroundCard versus backgroundElevated.

Beyond the lambda call sites, I still need to search for any remaining CardAction references, such as imports, previews or tests. Once the move is done, the old definitions have to go so there are not two copies with the same names.

Tests should pin down behaviour rather than location. For the stepper: pressing "-" and "+" reports value - 1 and value + 1, the label and description fall back when the resource ids are 0, and the tag text format holds. For the action row: the combined title appears, focusing the info button fires onMoreInfoFocused, clicking it fires onLongClick, and disabled rows ignore input. For the focus slots: CardPrimaryAction and CardSecondaryAction can take focus through their requester, and CardActionRow's requester lands on the clickable row.